The shared helper methods for screen-destroy listeners, loading PNG bitmaps and playing narration audio are being given clearer, consistent names: setScreenDestroyListener, getPngBitmap and playAudio. Some ViewHelper methods are renamed too. This screen, and many others, still call the old names, so they no longer match the helper API. Every screen needs to use the current names and still behave exactly as before. Media must still be released when the screen is destroyed, the same background image must appear, and the same narration must play on cue.

Right now this view registers its cleanup through ResourceUtil.setScreenListener with a ResourceUtil.ScreenDestroyListener whose onScreenDestroy calls disposeAll. It builds the background of image[4] from ResourceUtil.loadBitmapFromPath("T1_1_g") wrapped in a BitmapDrawable. Inside a postThreadDelayed runnable it calls ResourceUtil.playAudioFile for the sc04_1 clip and then runs lineAnimation. All three calls use helper names that the helper classes are moving away from. Other screens also call a separate loadBackgroundBitmap, and it seems to fold into the same PNG loader as loadBitmapFromPath.

I could keep the old names in ResourceUtil as thin aliases so callers don't have to change. That would leave two names for every operation and bring back the inconsistency this work is meant to remove. So I'll update the call sites to setScreenDestroyListener, getPngBitmap and playAudio and leave everything else alone. The listener interface name, ScreenDestroyListener, stays the same, so the anonymous class body and the disposeAll call are untouched. The asset keys, the BitmapDrawable wrapping, setBackgroundCompat and the animation calls around them also stay exactly as they are.

I should confirm that getPngBitmap resolves a mixed-case key like "T1_1_g" the same way the old loader did, with the same folder and extension. I should also confirm that playAudio uses the shared player in the same way, because onScreenDestroy relies on that player being released. The other CustomView classes need the same sweep, including the ViewHelper renames. A project-wide search for the old names should come back empty. A test should check that the project builds, that this screen shows the T1_1_g background, and that the delayed narration plays. It should also check that destroying the screen still releases the media player.